The helpers that open the early-stop and write-review dialogs hand their callers loosely typed results. Early stop gives back a stop-reason object plus a nullable string, where callers really need a yes/no answer, probably about the refund. The review dialog reports a nullable score, a nullable string and a nullable mutable list, so every caller has to null-check and guess what was filled in. The stop reasons should use the shared key/label model, and both dialogs should report definite, non-null results that callers can use directly.

Right now showCallEarlyStop in DialogUtils takes a List<CallStopReason> and passes its onBtnClick a (CallStopReason, String?) pair to CallEarlyStopDialog. The method also takes isCaptain and showRefund, so the second value most likely records the refund choice. A nullable string is a poor fit for that. I plan to make the reasons a List<KeyLabel> and the callback (KeyLabel, Boolean). The alternative is to keep CallStopReason and just tighten the second argument. I'd rather move the reasons onto the common key/label shape, since a reason is really only a key and a display label. That also lets me drop the CallStopReason import in DialogUtils.

showWriteReview has the same weakness: onChoose is (Int?, String?, MutableList<String>?). I'm changing it to (Int, List<String>, String). That is probably the score, the selected keywords and the free text, with an empty list or empty string standing in for "nothing chosen" instead of null. Callers get a read-only list they can't mutate behind the dialog's back. The parameter order changes too, with the list now second, so every call site has to be reordered, not just stripped of its null checks.

CallEarlyStopDialog and the review dialog both need their callback types updated to match. Each call site of these two helpers needs a look, as does whatever builds the stop-reason list. It must now produce KeyLabel values. While in the file I'm also switching the two Logger5.error calls in onRangeChanged from named to positional arguments. The tag and message text stay the same. Tests should check three things. The early-stop callback receives the chosen KeyLabel and the boolean it reflects. The review callback always gets a non-null score, list and string, including when the user picks no keywords and writes nothing. The early-stop dialog still closes through onClose.